The UI code for the optimization float view and the lock screen date view depends on the density helper in the lockscreen library's util package. I want these views to use the shared mobilesafe density utility instead, so dp-to-pixel conversion comes from one common helper across the app.

OptimizationView's private dpToPx(int) helper currently casts the result of DensityUtils.dip2px(context, dp), which comes from the com.seltarix.lockscreen.util package, and DateView sizes its text shadow with DensityUtils.dpToPx. I want both to call com.qihoo360.mobilesafe.util.DensityUtil instead. That way these views stop depending on the lockscreen library for something as basic as density math. The most direct approach is to swap the import and the class name at each call site and keep the method names and arguments as they are. Wrapping the old class or adding a local conversion would leave two density helpers in use.

What I still need to confirm is that DensityUtil really offers dip2px(Context, int) and dpToPx(Context, float), and that their return types work with the existing cast and float usage. Other files probably import the old DensityUtils too, so a search across the project should find them. A check should confirm that dpToPx in OptimizationView and the shadow size in DateView give the same pixel values as before on a couple of densities.